Raw readings from the location providers (pending, failed, or a fix with coordinates and accuracy) and the resolved place results that the UI consumes share one state hierarchy. That makes it unclear which layer a value belongs to. The mapper from a provider reading to a place result should accept the provider-side type and return the resolved location state, matching the repository's reworked flows.

Today `PlaceDistanceLambda` switches on `LocationState.Pending`, `Failed` and `Available` and returns a `PlaceState`. Pending becomes `Searching`. Failed suspends on the first element of `PlaceFlow(repository.requestSingleUpdate(locationRequest), 25)`. Available resolves the coordinate through `resolvePlace` and wraps it in `CurrentLocation` with `usedFallback = false`. The provider callbacks, `CoordinateResolveLambda` and `FusedUpdatesLambda` now emit a separate `LocationOutcome` type whose cases are top-level `Pending`, `Failed.INSTANCE` and `Available`. So this mapper has to take that type as input and produce `LocationState`, which now holds `Searching.INSTANCE` and `CurrentLocation`.

`requestSingleUpdate` now yields `LocationResolution`, so the first element of that flow is typed more broadly. I cast it to `LocationState` rather than widen this function's return type; whether that cast always holds still needs a look. The compiler probably doesn't treat the input type as exhaustive, so I add an `else` branch that throws `NoWhenBranchMatchedException`. The fourth `CurrentLocation` argument now means proximity to the last known location, not whether a fallback was used. A live fix is never compared with the last known location, so it stays false, and I'll reword the comment to say so. Tests should pin Pending → `Searching.INSTANCE`, Available → `CurrentLocation` carrying the accuracy, the resolved place, the source coordinate and a false flag, and Failed → the first single-update element.